The click listeners for a recorded segment's thumbnail call static helpers on RecordSegmentItemView to get its callback and bound item. Those helpers are not part of the class's API, so the listeners can't reach this state. The view should expose its callback and current item for reading, while only the view itself can change the item.

Today RecordSegmentItemView keeps mCallback as a private constructor property and item as a private var set from bindItem. The select and remove click listeners, written in Java, call RecordSegmentItemView.getItemCallback(itemView) and RecordSegmentItemView.getItem(itemView). Those static accessors are not part of the class's API. I'd rather not add companion-object helpers with @JvmStatic that just wrap private state. Making mCallback a public val gives Java a getMCallback() getter. Making item public with a private setter gives getItem() while keeping the write path inside the view. The listeners then call these getters on the view instance.

The item stays nullable, since bindItem may not have run yet. The listeners already check for a null callback and pass the item through as it is. The remove listener switches to onSegmentUnselected. Whether that is the intended handler for removal, rather than a leftover from onSegmentRemoved, still needs a look. A test should check that tapping clear and tapping the thumbnail each reach the expected listener method with the bound item.